The application class keeps the server endpoint URLs and the proxy settings in fields whose names say something else entirely. The login URL is stored as userId, the session URL as password, the chart URL as serverAddress, the stock search URL as sessionKey, the proxy host as brokerId and the proxy port as decimalPlaces, among others. Callers such as the config loader, the push client and the URL builders look wrong even when they work. This makes mistakes easy and review slow. Each field and its accessors should be named after what it actually holds, with no change in behaviour.

Right now the application class stores about twenty values under names that have nothing to do with their contents. ConfigLoadTask fills them from the server info map. "Login" goes into setUserId, "SessionIDAndTS" into setPassword, "DelayQuote" into setApiHost, "ChartUrl" into setServerAddress, "RTNewsContent" into setExchangeCode, and so on. The network route name goes into setAccountNo. The default proxy host goes into setBrokerId, and the proxy port into setDecimalPlaces, which falls back to 80 when the port is negative. Readers then call getPassword to build the session URL, getServerAddress for charts, getSessionKey for stock search, and getBrokerId and getDecimalPlaces for the push client's proxy. Even the doc comment on the StockPushClient constructor has to explain that getBrokerId is a proxy host.

The inconsistency is already showing. getLoginUrl exists with the right name but returns userId. getWatchListUrl returns theme, which holds the RTWatchList value. So part of the class was named by purpose and part was not, and the mismatch is exactly where someone will wire the wrong getter next.

I'll rename each field and its setter and getter after its source key. That gives loginUrl, sessionUrl, delayQuoteUrl, delayTop20Url, delayNewsHeadlineUrl, delayNewsContentUrl, rtQuoteUrl, rtTop20Url, rtWatchListUrl, rtNewsHeadlineUrl, rtNewsContentUrl, indexUrl, stockSearchUrl, chartUrl, enUrl, tcUrl and scUrl. The network values become networkExtraInfo, proxyHost and proxyPort. I'll follow the existing delayWatchListUrl style, since it was already named properly.

Another option is to add correctly named accessors alongside the old ones. I won't do that. Keeping both sets leaves two names for every value and keeps the confusion alive. A straight rename lets the compiler point at every caller.

getLoginUrl keeps its name and now returns loginUrl. getWatchListUrl becomes getRtWatchListUrl, so its callers need updating. Some of the new accessors are setters only, with no getter here: enUrl, tcUrl, scUrl, and networkExtraInfo. That matches what existed before. I won't add getters nobody uses.

Every caller has to move with the fields. ConfigLoadTask's setters change, including the wifi branch that nulls the proxy host and zeroes the port. The ServiceUrls builders change: session URL, chart URLs, stock search, the news headline choice between the rt and delay URLs based on isLoggedIn, the RTTop20 URL, and the news detail choice. The StockPushClient constructor and its comment change too. So does the test setup that currently calls setUserId and setPassword with the login and session endpoints. Other files probably reference the remaining getters, such as getApiHost, getStreamUrl, getRegion and getWatchListUrl. I still need to search the whole project before calling it done, because missing one will simply fail to compile.

The field types stay the same, and proxyPort stays an int. A test should check that, after setLoginUrl and setSessionUrl, getLoginUrl and getSessionUrl return exactly those strings. It should also check that the session URL builder starts with the value from getSessionUrl. Ideally a test sets the chart and stock search URLs and checks that the generated request URLs start with them. That confirms the rename kept every value going to the same place.